Many fragments and dialogs reach their view binding by casting the result of getViewBinding() to the class's own binding type on every line, for example ((FragmentFxNpControlBinding) getViewBinding()).minVentLowTempNp. These classes already declare that binding type as the generic parameter of their base class, so the cast repeats what the type already says. It clutters long runs of field reads and writes and hides the actual work. Field access should read directly as getViewBinding().field, with identical runtime behaviour: the same fields read into main, the same values written back to the views.

Inside the onItemClick handler, this fragment copies twelve EditText-style fields into main as raw strings, from minVentLowTempNp through exigencyNpOpening. The comment there says the copy happens before the range checks so that the checks see exactly what will be sent. Further down, a block does the reverse: it writes each value of main back into the same twelve views through BigDecimalUtil.stripTrailingZeros, and then sets tvTime from main.getUpdateTime(). Every one of those twenty-four accesses is wrapped in ((FragmentFxNpControlBinding) getViewBinding()).

The class is declared as SettingHeadFragment<FragmentFxNpC…>, so the binding type is already the type argument. The cast only matters if getViewBinding() returns a raw or erased type such as ViewBinding instead of the type parameter. The other classes in this sweep, BatchHouseAddFragment, LayerBatchOverDialog and LayerBatchDetailsFragment, have the same pattern under BaseFragment and CenterDialog. That points to the accessor in those bases being typed by the generic parameter, or being changed to be typed that way. I still need to check that SettingHeadFragment passes its type argument through to that accessor. If it does not, dropping the cast here will not compile.

I am taking the smallest step: remove the cast and call getViewBinding().field directly. A local variable holding the binding inside onItemClick and the fill method would also cut the noise, and it would save the repeated calls. But it changes the shape of each method and differs from how the other files in this sweep are being cleaned, so I prefer a consistent mechanical edit. Moving to Kotlin synthetics or data binding is far out of scope.

Behaviour has to stay byte-for-byte the same, and it should: a checked cast to the correct type is a no-op at runtime. The order of the setters into main does not change. That matters because the range checks, and then the reassignment of main into curveFxBean, come after these reads. No field is added or dropped. The write-back keeps stripTrailingZeros on every value, and getUpdateTime still feeds tvTime. One edge case: if getViewBinding() could return null before the view is created, the old cast would not have protected against that either, so nothing changes there.

For the rest of the project, I should search for any remaining ((…Binding) getViewBinding()) casts in subclasses of SettingHeadFragment, BaseFragment and CenterDialog, and decide whether to clear them all at once. The generic signature in the base classes also needs a look. Any subclass that declares a binding type different from the one it casts to would surface as a compile error once the cast is gone, which would actually be useful.

Tests are mostly about compilation. Beyond that, a fragment test for this screen should put known strings into the twelve fields, trigger the item click, and assert that main holds those exact strings. It should also load a main with values like "12.50" and assert that the views show the stripped forms. That pins down the round trip this cleanup must not disturb.